On the order search screen, loading more results by pulling up is unreliable. If a page fails to load, the pull-to-load spinner never finishes and no message appears, so the list gets stuck. Loaded pages also jump the list back to the top. A new search should start from the first page. Users need paging that recovers after a failure and keeps their place.

I want to check what OrderSearchActivity does today. Each successful response builds a new OrderListAdapter and calls setAdapter, which probably resets the scroll. The search button calls getPartnereList without resetting pageNo, isUpdate or hasMoreData, so a second search can carry on from the old page. onFaileResult is empty. After a network failure the pull-up refresh never completes, pageNo stays advanced, and the user sees nothing. The error branches with a bad rsp code also leave the refresh states unfinished.

My plan: create the adapter once and call notifyDataSetChanged after that. The existing setSelection(0) for isUpdate still handles going back to the top. On order_search_tv I reset pageNo to 0 and set isUpdate and hasMoreData to true. In onFaileResult I complete both pull states. When the failed call was a load-more (not isUpdate), I roll pageNo back so the same page is asked for again, and I show the "系统繁忙，请稍后再试！" toast. The test pins this down: search "13", get 10 rows, point the server at an unreachable address and drag until that toast appears. Then restore the server, drag again until there are 20 rows, and check that getFirstVisiblePosition is above 0. Finally a new search must show exactly 7 rows.